Several model classes use field and accessor names that don't match what they hold. In the reminder class, `url` holds the programme name, `title` holds its start time, and `timestamp` is just a second name for the remaining seconds. Call sites read as if they stored URLs and titles, which confuses anyone maintaining the reminder flow. The names should say what the fields actually contain.

Today `Video` keeps `url`, `title`, `position`, `status` and `remainingSeconds`, and also has `getTimestamp`/`setTimestamp`, which only read and write `remainingSeconds`. The schedule adapter stores "programme - station" in `url` and the "hh:mm" start string in `title`. It writes seconds through `setTimestamp`. The class comment says `TimerAdapter` shows that timestamp. Adding clearer getters alongside the old ones would keep two vocabularies in the code. So I'm renaming `url` to `name` and `title` to `time`, dropping the timestamp alias, and sending every caller to `get/setRemainingSeconds`.

The class is `Serializable`, so renaming fields changes what gets written out. Anything persisted under the old field names probably needs a look. Call sites in the schedule adapter and the tests have to follow, and `TimerAdapter` and the service probably do too, since they likely use the alias. The sibling models (`Section`, `Program`, `Details`, `Schedule`) get the same treatment in the same sweep. Tests should pin that a scheduled reminder carries "C - TV X" as its name and "23:59 WIB" as its time, and that after syncing, the item still reports 90 remaining seconds.